In the coach mode screen, each of the speech engine's progress callbacks (start, done, error) repeats the same code: look up the current question page and, if one exists, switch its voice-playing indicator. The explanation of the threading and of the missing-page case sits above the listener rather than with that logic. This should be a single piece of behaviour, documented once, with identical results, so that all three callbacks stay consistent when it changes. The practice and mock test screens have the same repetition and need the same cleanup.

Right now, in CoachModeActivity, the UtteranceProgressListener's onStart, onDone and onError each call getCurrentTestFragment(), check the result for null, and call setVoicePlaying with true or false. onDone only does this when currentSpeechId equals the finished utterance id, so an older utterance that ends after being flushed does not turn off the indicator for the current one. The comment above the listener says the engine calls back on its own thread, that the page posts the change to the main thread, and that a callback arriving with no registered page changes nothing.

I plan to add a private setVoicePlaying(boolean) helper next to getCurrentTestFragment. It does the lookup and the null check, and the three callbacks become one-line calls to it. The threading comment becomes the helper's Javadoc, because that is where the null guard now lives. I am keeping the currentSpeechId check in onDone at the call site: it is a rule about utterance ids, not about updating the page, so it should not move into the helper. The helper does nothing to switch threads itself. It still relies on the fragment's own setVoicePlaying to post to the main thread, so behaviour is unchanged.

MockTestActivity and PracticeTestActivity get the same helper and the same call-site cleanup, so all three activities read the same way. A test should pin down three things. A start callback sets the current page's indicator. A done callback for a stale utterance id leaves the indicator on. Any callback that arrives when getRegisteredFragment returns null does nothing and does not throw.